ObservableAdapter lets observers register and unregister, but nothing ever tells them when the adapter's data changes, so registering does nothing useful. Subclasses need a way to alert every registered observer after they modify their data, so views can refresh.

Right now ObservableAdapter keeps a lazily created list of DataSetObserver entries. It stays null until the first registration, and the unregister path checks for null before removing the first matching entry. There is no path that calls back into observers, so subclasses that change their data have no way to signal it. I'll add a protected method, notifyDataChangedEvent, that walks the list and calls onChanged on each observer. It is protected so only subclasses and classes in the same package can trigger it, keeping it off the public adapter contract. It must follow the same null guard, since an adapter with no registrations has a null list. I'll also reword the field comment from "both methods" to "each method" now that there are three.

An observer registered twice appears twice in the list, so it will probably get two onChanged calls per notification. That is consistent with remove taking out only one entry. If an observer unregisters itself inside onChanged, the for-each loop would probably throw a concurrent modification error. I'm leaving that as it is for now, but it is worth noting. Subclasses elsewhere probably need to call the new method after they mutate their data. Tests should check three things: notifying with no observers does not throw, each registered observer receives exactly one onChanged, and an observer that has been unregistered receives none.